LoginActivity's back-press handler extends an opaque base type, L_2, imported from package f. This hides what the callback is and makes the activity's back behaviour hard to read and check. The handler should be written against the real AndroidX back-press callback API, with its behaviour unchanged.

Right now backCallback in LoginActivity is an anonymous object extending L_2(true), imported from f. The name is unclear. From the handleOnBackPressed override and the enabled-flag constructor argument, it probably plays the role of androidx.activity.OnBackPressedCallback. The project is moving away from such opaque names elsewhere too. The Hilt fragment bases for login, onboarding and Google sign-up swap d_2, i_2, b_2 and Ad.g_2 for GeneratedComponentManagerHolder, CallSuper, ViewBinding and FragmentComponentManager. Here I only swap the import and the supertype and leave the body alone. The comment says back pops one fragment while entries remain and otherwise goes to the presenter.

I'm not rewriting this as an onBackPressed override, because the callback is the current API. I'm not adding a wrapper type either. Before removing the old import, I still need to check that nothing else in the file uses L_2 and that the registration with onBackPressedDispatcher still compiles. A test should pin both branches: with a non-empty back stack, back pops exactly one fragment; with an empty stack, back reaches the presenter and the activity does not finish.